The provider parameters and fields in the SremBuilder factory have names that don't match what they hold. The NtpClock provider is called a "time source" and the MqttClientManager provider is called a "sink". That makes the factory harder to read and to match against the SremBuilder constructor. I want each provider named after the type it supplies, in the fields, the constructor and the static create method. Behaviour, argument order and the public signatures' types must not change.

Today SremBuilderFactory keeps four providers. Two of them have names that drift from their types: timeSourceProvider holds a Provider<NtpClock>, and sinkProvider holds a Provider<MqttClientManager>. The other two, loggerProvider and statisticsProvider, are left alone. get() builds a new SremBuilder from the four resolved values, passing logger, clock, MQTT manager and statistics in that order. The static create just forwards the providers to the constructor. The Javadoc notes that nothing is resolved until get() is called. The naming problem is purely cosmetic, but "sink" hides the fact that this dependency is an MQTT client manager, and a reader has to check the generic type to know what is injected.

I'm doing a straight rename to clockProvider and mqttClientManagerProvider. I'm not touching statisticsProvider, even though it wraps a PerformanceTracker. This task is limited to the two misleading names, and widening it risks churn elsewhere. Java callers bind by position, not by parameter name, so call sites of create or the constructor need no edits. Still, any code that reflects on field names, or docs that mention the old names, is worth a quick search. The argument order in get() and in create must stay exactly as it is. Swapping two providers of different types would fail to compile, but keeping the order avoids any confusion.

No behaviour changes, so a test only needs to pin down wiring. Build the factory through create with stub providers, call get(), and check that SremBuilder receives the clock and MQTT manager from the right providers. It should also check that no provider is called before get().